In TouchExplorationListener, the end icon's accessibility importance is set with the bare numbers 2 and 1. A comment is needed just to say what they mean. The call should read on its own, so a reader can see which value hides the icon from accessibility services and which exposes it, without looking up View's constants.

When touch exploration changes and editText is non-null and not editable according to FontLoader.isEditable, the listener calls setImportantForAccessibility on delegate.endIconView. It passes 2 when touch exploration is enabled and 1 otherwise. The comment above explains that these are View's "no" and "yes" flags. Those literals equal View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so swapping in the named constants keeps behaviour identical and makes the intent explicit. I need to import android.view.View for that. I am not adding a local constant or helper, because the framework already names these values and a wrapper would only add indirection.

The branch logic stays untouched. That covers the null check, the isEditable test, and the early return in the else path, so the edge cases are unchanged. The existing comment now largely duplicates the code and could be trimmed, but it is harmless. A test should assert that with exploration enabled and a non-editable field, endIconView reports IMPORTANT_FOR_ACCESSIBILITY_NO, and with it disabled, IMPORTANT_FOR_ACCESSIBILITY_YES.